The schedule widget's overscroll container is built on a numbered springkit variant, NestedScrollLayout3, and the agenda adapter wires into it through single-letter listener callbacks. Both should use the library's plain NestedScrollLayout and its named listener, so the overscroll code is readable and maintainable.

NestedOverScrollLayout is a RemoteView that stops the pager from swiping past its first or last page. It currently extends NestedScrollLayout3. In ScheduleAgendaAdapter, the spring layout's listener is an anonymous b_2 whose methods are a through e. Together these tie the widget to an unclear numbered variant and callbacks with no meaningful names. I am switching the superclass to NestedScrollLayout and updating the import. That class name doesn't describe one variant among several, and it pairs with NestedScrollListener, whose methods are named onOverScrollStart, onOverScrollEnd, onScrollAccepted, onScrollDistanceChanged and onScrollChanged.

The subclass relies on inherited behaviour, and the adapter calls hasAbnormalReboundState and autoRecoverIfNeeded on the layout. I still need to check that NestedScrollLayout has these and that their semantics match the old base. The layout XML probably references NestedOverScrollLayout by name, so it needs no edit. A test should confirm overscroll at the first and last pages still rebounds, abnormal rebounds recover on overscroll end, and the scrollbar follows the distance offset.